The device-management screen's injectable base no longer fits the app's reworked dependency-injection setup. It still refers to the old injector type for that screen, the old field name on the screen component holder, and the old name of the MiscUtils getContext-fix helper. The screen must keep getting its shared SessionManager injected once, and keep its current getContext behaviour.

Today InjectableFragment casts generatedComponent() to a screen-specific injector type. It then reads sessionManagerProvider through the holder's componentImpl field and assigns the result to DeviceManagementFragment.sessionManager. The injectionDone guard makes repeated onAttach calls inject only once. When the component manager is first made, componentInjected is taken from MiscUtils.shouldUseFragmentGetContextFix. getContext returns null when there is no host context and componentInjected is false. The DI rework replaced these names, so the file probably no longer compiles against them.

I only rename here: the new empty injector interface for the device screen, the holder's component field, and the helper's new name, isFragmentGetContextFixDisabled. I keep the logic and the guard as they are. The helper's new name reads like a negation, so I still need to check that it returns the same truth value as before. If it does not, this condition would need inverting, which is beyond a rename. The getContext comment has to name the helper correctly too. A test should pin down two things. First, sessionManager is the application's single SessionManager, and it is injected once across repeated attaches. Second, getContext returns null with no host unless componentInjected is set.